Article opens launched through our link-handling helper reach the reader with no opening source, so analytics cannot tell whether a reader came from an external web URL, a custom-scheme deep link, or a tap inside the app. The source should be recorded for each of these entry points. Separately, topic screens opened from a topic deep link or from a topic in the app do not seem to receive their topic, because the extras are sent under keys the topic screen probably no longer reads. Onboarding screens should also keep opening correctly from these helpers.

Right now every article path in DeepLinkUtils calls DeepLinks.createArticleIntent with null as the last argument. That covers the web-URL branch, which may first push MainActivity on the HOME tab when addMainActivityToBackstack is set, the custom-scheme branch keyed on R.string.deeplink_scheme_article, and openArticleFromId. The reader therefore gets no opening source, and whatever it reports to TrackerManager cannot separate these entries. ArticlesActivity's new intentWithArticleDetails already sets ARTICLE_OPENING_SOURCE to Tracker.OpeningSource.APP, so the enum exists and the reader is set up to consume it. This helper is the place where it still gets dropped.

The fix is to pass the enum that matches each call site, not to infer the source later in the reader. The reader only receives an article id and a comments flag, so it cannot tell how it was reached. The call sites do know. The branch that parses a web URL into a urlType gets OpeningSource.EXTERNAL. The scheme branch, where the first path segment is the article id and a last segment equal to deeplink_path_article_comments means showComments, gets OpeningSource.DEEPLINK. openArticleFromId is called from inside the app, so it gets OpeningSource.APP. I import analytics.Tracker.OpeningSource next to the existing TrackerManager import.

The topic bugs are in the same file. Both the scheme branch, which joins the path segments with "/" into a topic id, and openTopic build a UniverseActivity intent with extras named "UniverseActivity.EXTRA_TOPIC_ID" and "UniverseActivity.EXTRA_TOPIC". The topic screen probably reads them under "SingleTopicFragment.EXTRA_TOPIC_ID" and "SingleTopicFragment.EXTRA_TOPIC", so I change the literals to those keys. These are hard-coded strings with no shared constant, so I still need to check the exact names the receiver reads. A wrong key here fails silently: the screen simply opens with no topic.

openNotificationOnboarding and openOnboardingFavorites currently call OnboardingNotificationActivity.intent(context) and OnboardingFavoritesActivity.intent(context). I switch them to plain explicit Intents for those activity classes. That only works if neither activity expects extras that those factories added, which still needs a look before I change it.

Other callers are moving off this helper and onto DeepLinks. IntentUtils.openUrl now tries DeepLinks.handleDeepLink first, and ProfileActivity and UniverseFragment call DeepLinks.openAuthentication and DeepLinks.openArticle. Any route still going through DeepLinkUtils.handleLinks should carry the same sources, so the two paths do not disagree in analytics. I also want to check that DeepLinks.handleDeepLink assigns EXTERNAL and DEEPLINK the same way.

Tests should cover these points:
- For an article web URL, the launched intent carries OpeningSource.EXTERNAL, and MainActivity is launched first only when addMainActivityToBackstack is true.
- For the article scheme, the intent carries DEEPLINK, with showComments true only when the last segment is the comments path. A URI with no path segments should still return false.
- openArticleFromId yields APP.
- For topics, both the deep-link id and the TopicEntity end up under the SingleTopicFragment keys, ideally checked by having UniverseActivity actually resolve the topic.
- The two onboarding helpers still resolve to their activities.